The consents screen decides which failures get an error page by comparing the service error code against a bare "20" literal. Nothing shows that "20" means an authentication failure, and the same magic strings are repeated across other fragments. The failure branches should test against named, shared status values, so the intent is clear and the codes stay consistent with the service client.

Today ConsentsFragment has two onFailure handlers, one for loading consents and one for saving them. Each calls groupServiceFinished and then shows a result fragment only when errorCode is not "20". The load path shows the unavailable-data texts and the save path shows the consents error texts. The comment on the load path also talks about error code "20" without saying what it stands for, so a reader cannot tell that this is the authentication failure, which is probably handled elsewhere by the authenticated response handler. The cause is the hard-coded literal. I want to compare against CustomJSONCallBack.AUTHENTICATION_ERROR_STATUS instead, import that class, and reword the comment to talk about an authentication error.

I am choosing a shared constant on the callback class over a local constant in each fragment. DataSubjectRightsFragment has the same "20" check, AssistanceFragment and InvoiceSettingsFragment check "-1009", and LoginFragment checks "13". A single source keeps them all in line, so I update those fragments in the same pass. I need to confirm the constant's value is still "20", or the behaviour shifts. The null-safety stays as it is: errorCode.equals is still called directly here, so a null code would still throw. A test should show that the authentication status suppresses the result fragment on both the load and the save path, and that any other code still shows the right header and message.